In the text dialog, the check that decides whether the message's scroll area is capped measures the message as a single unwrapped line. A long message therefore looks short, and the scroll area is never capped. The measurement should reflect wrapped text so long messages get a bounded, scrollable area.

Right now the dialog sets the message text on messageView and then measures it with UNSPECIFIED for both width and height before laying it out. With no width limit, the TextView lays its text out on one line. The measured height is then roughly one line tall, however long the message is. The following check caps the scroll view at 300dp only when the measured height exceeds 300dp, so a long paragraph slips under the threshold and the dialog grows instead of scrolling.

I'll give the width an AT_MOST limit of the screen width from the view's display metrics, so the text wraps, and keep the height UNSPECIFIED so the full wrapped height is reported. The real dialog is narrower than the screen once margins and padding apply, so this measured height is a lower bound. A message near the threshold may still not be capped, but that is far better than one line. A test should pin that a multi-paragraph message triggers the 300dp cap while a short one does not.